OffsetTransform does not compile. It calls `align` on the alignment value and relies on `MeasureScope` and `Unit` without importing them. The placement callback needs to build and keep placing the measured child at the alignment's offset within the remaining space, as it does now.

The callback packs the remaining space into a long, with width (targetX minus measured width) in the high 32 bits and height in the low 32. It wraps that in an IntSizeValue and asks the alignment for an offset using the scope's layout direction. It then places the measured child at that offset's packedValue and returns Unit.INSTANCE. The alignment here is probably a two-argument function object, so the call site should use `invoke` and not a named `align` method, which probably is not there. I'm keeping the packing, the cast to IntOffsetValue and the place call as they are. Only the method name changes.

`Unit` and `MeasureScope` also need imports from kotlin and androidx.compose.ui.layout. The `scope` field is probably typed as MeasureScope in a part of the class I still need to check. A test should check that a center-style alignment yields the expected offset for both layout directions, and that negative remaining space still packs correctly through the low-bits mask.